The word list screens that read English aloud set the speech language before the text-to-speech engine has finished starting, so the setting may not take effect. They also never release the engine when the screen closes, which leaks it. Speech should reliably use English, and the engine should be released on exit.

Right now onCreate builds a local final TextToSpeech, calls setLanguage(Locale.ENGLISH) on it straight away, sets pitch and rate, and captures it in the list click listener. The engine starts asynchronously and reports through onInit, so the language call happens before the engine is ready and is probably ignored. Also nothing ever calls shutdown, so each visit to the screen leaves an engine connection behind. Both problems come from the same cause: only onCreate can reach the instance.

I'll turn mTts into a private field so onInit and a new onDestroy can use it. onInit already checks the status and shows a toast on ERROR. I'll add the setLanguage call to the success path, in a new else branch. onDestroy calls shutdown before super.onDestroy(). The click listener keeps working because it now reads the field. The sibling W1, W2 and W3 activities have the same pattern and need the same change. A test should check that English is set only after a successful init, and that destroying the activity shuts the engine down.